The interactive Launcher can tap, type, go back, wait, fire alarms and send broadcasts, but it cannot drive the YouTube screens. No real site is reachable under Robolectric, so anyone exploring those screens by hand gets a WebView that never answers the app's title and duration queries, and has no way to simulate tapping a link inside the page. The Launcher should be able to do both, the same way the YouTube content tests already play those pages. That way the search, pick and login flows can be tried interactively, and the tests and the Launcher stay consistent with each other.

Today YouTubeContentTest carries two pieces of page simulation. The first is a nested shadow, YouTubeContentTest.PlayerPage, that extends ShadowWebView. It intercepts evaluateJavascript and looks up the "AndroidInterface" bridge as a YouTubeBridge. For scripts starting with getVideoTitle or getVideoDuration, it posts the bridge's answer back to the callback on the main looper; the title answer is quoted. The second is the test's link(url) helper. It builds a WebResourceRequest by hand, asks the WebViewClient through shouldOverrideUrlLoading, and when the client declines it loads the URL and reports doUpdateVisitedHistory. The helper is private and the shadow's fields are package-private, so nothing outside the test's package can reuse them.

The need comes from the Launcher. It runs under RobolectricTestRunner too, and to give it "link URL" and "page TITLE SECONDS" commands it needs exactly this behaviour. I could copy the shadow and the request-building code into the Launcher. That would leave two copies of the page simulation that can drift apart, and the whole point is that exploring by hand shows the same thing the tests pin down. So I'm moving both into one public top-level class, PlayerPage, in the youtube test package. The shadow keeps its evaluateJavascript override, title and duration become public static fields, and the tap logic becomes a static tapLink(WebView, String) that returns whether the client overrode the load. YouTubeContentTest then points its @Config shadows at the new class. Its link() shrinks to calling PlayerPage.tapLink on webView() and then settle(), so the test keeps the same observable behaviour. The imports that only served the moved code go away: Uri, Handler, ValueCallback, WebResourceRequest, Map, YouTubeBridge, Implementation, Implements and ShadowWebView.

In the Launcher, I'm adding @Config(shadows = PlayerPage.class) so its WebViews get the same player behaviour. "link" walks the children of the current view, finds the first WebView, calls tapLink, and prints whether the app handled the link or the page loaded it. If there is no view or no WebView, it returns false. "page" splits its argument at the last run of whitespace: everything before is the title, and the last token is the duration. A title with spaces therefore works, but a single-word argument makes title and duration the same string, which is acceptable for a manual tool. The help text and the class comment list the two new commands.

There are some edge cases. The fields are static and shared across tests in a JVM. YouTubeContentTest presumably sets them per test already, and that should still get a look now that they are public. The callback is posted, not called inline, so callers must still settle the looper, and link() keeps its settle() call. The Launcher's search only looks at direct children of the view, so a WebView nested deeper won't be found. That still needs checking against how the AndroidView is hosted.

For tests, the existing YouTubeContentTest suite is the pin. It should pass unchanged through the relocated shadow: titles and durations reach the app via the bridge, and links the client intercepts versus links that load both behave as before. That shows the move preserved the behaviour the Launcher now relies on.